The callback that runs after a chat video uploads still builds its first-frame request with the old request type and uploader, and marks failures through an old status helper. The rest of the chat and profile upload code uses the shared file-service upload path now, so this callback needs to match it. Otherwise video messages can't get their cover uploaded, or be marked failed, the same way.

Today `VideoUploadSuccess.invoke` stores the video url on `vedioBuilder`. It then builds an `UploadRequest.Request` with upload type 16 and file type "jpg", and hands it to `ImageUploader.upload` to send the first frame. On success it sets `firstFrame` and reads the bitmap bounds. On error it zeroes `uploadProgress`, sets `sendStatus` from `UserPrefs.sendFailStatus()` and calls `IMClient.updateMessage`. The other upload callers, such as `MediaPublisher` and the princess video fragment, build `FileUpload.UploadRequest` and call `AvatarUploader.upload` with the same url/file and error lambdas. So I'm moving this callback to that request type and uploader, and switching the failure path to `UserPrefs.sendFailedStatus()`. I'm not adding a parallel path.

The request keeps type 16 and "jpg", the success body stays the same, and the error body changes only its status helper. `MediaPublisher` also sets a uid on its request. Whether this frame request needs one probably needs a look. A test should pin down two things. A successful frame upload sets `firstFrame`. A failed one leaves the entity with progress 0, the failed send status, and an `updateMessage` call.